The simulation nominations service decides whether to send the summary maxima and averages using whichever day the Hashtable enumeration happened to return last. That makes the result depend on hash order. An empty simulation also fails on a null entry. The decision should follow the latest day in the simulation, and an empty simulation should return the summary values as null.

Right now the check reads `detail.consumo_null` from whatever entry `detail` still holds after the earlier loop over `hasSimulation`. Hashtable enumeration has no key order, so the day that decides whether `setNominMaxValor`, `setConsumoMaxValor`, `setNominMaxMedia` and the rest are filled is effectively arbitrary. The same data can give different output depending on hashing. If the simulation has no entries, `detail` is null and dereferencing it throws.

I want the decision tied to the latest date. I considered switching the earlier loop to a sorted map or sorting the keys, but that would disturb the code that builds `rsList`. Instead I reset `detail` and do a separate pass over the `Date` keys, keeping the entry with the greatest key via `after`. Then I guard on `detail != null`, so an empty table leaves the summary fields unset, which probably means null.

Tests should cover three cases. First, several days where only the latest has `consumo_null` set: the summary must be omitted whatever the insertion order. Second, the reverse arrangement, where the latest day does not have `consumo_null` set. Third, an empty simulation, which must not throw.